CompanyViewModel_Factory and the other view-model and pager factories implement and take types with unclear names, d_2 and a_2, instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and inconsistent with normal injection code. They should use the standard types, and their behavior should not change.

Today CompanyViewModel_Factory implements xf.d_2 and stores an sg.a_2 as repositoryProvider. Its get() casts repositoryProvider.get() to CompanyRepository and passes it to newInstance. Both the constructor and the static create take an a_2. The names don't say what they are, but the usage matches a Factory contract plus a Provider. I'll switch to dagger.internal.Factory and javax.inject.Provider rather than keep the odd aliases or add wrappers around them. Only the declared types change. The cast, the per-call read of the provider, and the field and method shapes all stay the same.

The same substitution applies to every sibling factory: Chat, HomeNew, CallHistory, Home (two providers), HomePager, Job and Search. I'll keep them consistent, and callers of create() still need a look so they pass Provider instances. Tests should pin down two things. First, get() returns a new view model on every call. Second, it pulls the repository from the provider at get time, not at construction.